The hair-editing composables (the hair colour panel, fringe row, style grid, swatches and the generate buttons) don't build cleanly against the current Compose runtime and the project's own text helper. Each layout node keeps the result of getCurrentCompositionLocalMap in a local typed as a concrete map class rather than the runtime's public type. Every label is drawn through TextComposable.text, which doesn't match the TextComposables.text helper other screens use. I want the file to compile against the public Compose API and the shared text helper, with layout, text and behaviour unchanged. Neighbouring screens are getting the same cleanup.

Every layout block in HairComposables follows the same emission pattern. It reads the compound key hash into keyHash and fetches the current composition locals into a local. It materializes the modifier, starts a reusable node, and writes the locals, key hash and modifier into the node's slots through ComposeSlot.set and KeyHashUpdater.update. The locals are declared as LocalValueMap: localMap, headerLocalMap, gridLocalMap, rowLocalMap and buttonLocalMap, in the panel column, the header row, the grid, each row, the swatch box, the generate buttons and the style chip box. The text labels go through TextComposable.text with long positional argument lists and packed change masks.

The problem is the declared types. getCurrentCompositionLocalMap is part of the Compose runtime, and its public return type is androidx.compose.runtime.CompositionLocalMap. LocalValueMap is at best a concrete class hidden behind that interface. Assigning the interface result to it either fails to compile or ties this file to an implementation detail that can change between runtime versions. I plan to declare all these locals as CompositionLocalMap and import it from androidx.compose.runtime. Casting the result down to the concrete type would be the other route, but it keeps the coupling in place and gains nothing. The value only flows into the node's local-map slot, and that slot should take the interface, though I still want to confirm that ComposeSlot.set accepts it there.

The text calls have the same kind of problem. The shared helper that other screens call is TextComposables.text; the welcome page content already uses that name. TextComposable is probably a stale or mismatched name. I will switch every call site to TextComposables.text and leave the arguments alone. That covers the colour header title and its "(%s)" limit label, the generate-button labels in both panels, the fringe title, the style title, and the auto-sized chip label with its StepAutoSize and dirty >> 3 & 0xe | 0x6000 mask. The integer masks such as 24576, 131054, 384 and 131066 encode which parameters are defaulted and which are stable. Those must keep their current values, so the signature has to line up parameter for parameter. I need to check that TextComposables.text has the same parameter order, or the masks will silently mean something else.

Edge cases are mostly about leaving things exactly as they are. The swatch box and the style chip use BoxKt.maybeCachedBoxMeasurePolicy, and the column and row blocks use ColorSchemeProvider.remember and ColumnMeasurePolicy.columnPolicy. None of those policies change, and neither do the startReusableNode and getInserting branches or the endNode calls. The nested loop over rows in the style grid declares rowLocalMap inside the loop body, so each iteration keeps its own local and only the type changes. The gridLocalMap and headerLocalMap nesting is also unaffected, since the declarations don't move.

Other files are getting the same work. AlbumActionProvider holds the locals as PersistentHashMap and uses a BoxAlignmentModifier scope that should become BoxScopeInstance. ComposeUiHelpers and WelcomePageContent still declare LocalValueMap. ComposeUiHelpers also has an unclearly named androidx.compose.runtime.c.g call that is really SnapshotStateKt.rememberUpdatedState. Those need matching edits so the module compiles as a whole, and I should search for any remaining LocalValueMap or TextComposable references.

For tests, compilation is the main check. Beyond that, a compose UI test or screenshot of the hair colour panel, fringe row and style grid should show the same titles, the "(%s)" limit label, white generate-button text and the auto-sized chip labels. Tapping a swatch, chip or generate button should still invoke its callback, which shows that the node emission and the local-map slot still work after the type change.